The three branches of this item-update callback each cast `list` to `List<Any?>` before copying it. The cast appears to add nothing and only clutters the code, and probably triggers a compiler warning. I want it gone, with the callback behaving exactly as it does now.

In each branch of the `when`, the callback casts `p1` to a `String` or an `EducationItem`. It copies `list` into a mutable list, writes the value at `index` and passes the copy to `function`. Each copy is preceded by `(list as List<Any?>)`. Branch 2 stores an `EducationItem` and the other branches store a `String`. For those writes to compile without the cast, `list` probably already has a type whose `toMutableList()` gives a list that accepts any element, such as `List<Any?>` or `List<*>`. I need to confirm that declaration before relying on it. If it holds, the cast is a no-op and only adds noise.

I am dropping the cast in all three branches at once so they stay uniform. I am not changing the element handling or the `Function1` cast on `function`, since that is a separate question. Behaviour should not change. The copy still leaves the original list untouched, and an out-of-range `index` still throws IndexOutOfBoundsException, as the existing comment says. A test should pin down both of those points for the `String` branches and the `EducationItem` branch: the callback receives a new list with only the chosen slot replaced, and the original list is unchanged.